When a setter in LitePromoCat starts its own transaction and the commit then fails, the exception is only printed and the call returns normally. The caller believes the change was saved when it was not. A failed commit should reach the caller as a RemoteException. The same behaviour is wanted across the related Lite promo classes.

Several setters in LitePromoCat follow one pattern. If no transaction is active, they begin one, make the change, and then commit in a try block whose catch only calls printStackTrace. The rollback flag records whether this call owns the transaction. Because the catch swallows everything, a commit error never leaves the method, and the caller's data can silently go unsaved. The fix is to rethrow as RemoteException("Commit failed", e) when rollback is false. The methods already declare RemoteException, so callers need no signature changes. Wrapping the exception keeps the cause, and printStackTrace stays in place for the existing logging.

When rollback is true, the catch is probably dealing with cleanup after a failure that has already been reported, so rethrowing there could hide the first error. I'll leave that path quiet. LitePromoOrder and LiteCouponPromotion get the same guard so all three classes behave the same way. A test should force commit to throw in a setter that begins its own transaction, and check that RemoteException comes out with the original exception as its cause. A second test should check that the rollback path still does not throw.